App startup still tracks its startup modules with a separate type from the one the dynamic-module install manager uses for installs, retries and action-triggered installs. The registered modules, their dependencies and the ready list therefore do not pass through the same module model. Startup should register, queue and launch modules with that same model. The main module's dependencies should land in the set the install manager works from, so that installs started by user actions and dependency installs can find them. The existing priority ordering should stay as it is.

Today the start reads ModuleRegistry.modules as a set of StartupModule and adds MainModule.get() to it. For each module it copies getDependencies() into ModuleInstallManager.pendingModules, cast to CopyOnWriteArraySet, and then calls ModuleInstallManager.install(). Later it puts MainModule into a list, adds that list to readyModules, and gives each module with a negative priority its position in the list. The install side now models a module as one abstract class that carries its name, dependencies, digg events, state and event sink. ModuleRegistry holds that type, and CallbackRunnable looks up action-triggered modules in ModuleInstallManager.installingModules. The startup code still uses the old type and the old field name, so it no longer fits.

I switch the element type everywhere in this block (the registry set, the dependency list, the ready list and the priority loop) and write the dependencies into installingModules. I could wrap the old startup type in an adapter instead. That would leave two parallel models of a module and two places to keep dependencies in sync, so I drop the old import completely. The cast to CopyOnWriteArraySet on both installingModules and readyModules stays. I still need to confirm those fields are still created with that concrete type, or the cast fails at startup. MainModule.get() must now return the new type, which I also need to check. The local variable is still called pendingModules and the comment still says so. Both are harmless, but renaming them would read better.

The ordering matters. Dependencies have to be in installingModules before install() runs, and before a user action posts a CallbackRunnable. ModuleLaunchTask sorts readyModules by priority, lowest value first. A test should check three things. After startup, installingModules contains MainModule's dependencies. readyModules contains MainModule. Modules at -1 get positions 0, 1 and so on in list order, while explicit priorities are kept.